The preset shape classes still use the old accessor and field names. Adjust values are read through getContext() and cast to Geometry.AdjustValues, and the text box is assigned to geometryPath.boundsRect. Both names have been renamed across the shape API, so BlockArcShape2 and its sibling presets need to follow the renamed API. The goal is for them to compile and behave exactly as before, with the same clamping, path geometry and text rectangle.

Right now BlockArcShape2 pulls adj1 and adj2 from getContext() and casts the result to Geometry.AdjustValues. It clamps adj2 to the range 0 to 100000. It clamps adj1 to 0 through adj1Max, which is derived from halfShare and the ratio of height to the longer side. It builds the arc path and finally stores the text rectangle in geometryPath.boundsRect. The API this class depends on has renamed getContext() to getAdjustValues() and the path's boundsRect field to bounds, so the old names no longer line up with the rest of the preset layer.

I'm doing a straight rename rather than adding compatibility shims. The sibling presets (QuadrantShape2, ChordShape7, PieWedgeShape) are getting the identical substitution, and keeping aliases would leave two names for the same thing. Nothing in the math changes. The clamp bounds, the adj1Max dependency on adj2, the radius taken from the longer side, and the BoundsRect built from 0, textTop, textRight and textBottom all stay as they are. I keep the explicit cast to Geometry.AdjustValues even though the new accessor name suggests it may already return that type. Dropping it is a separate cleanup.

Other files need the same treatment. In the PresetLayoutBase-derived shapes, copy() now returns Shape, frame becomes warpParams, and getPresetId becomes getCount. Any remaining callers of getContext() or boundsRect probably still need a pass. A test should pin the unchanged numbers from the comments: with w=200, h=100 and adj2=50000, adj1Max is 12500 and the radius is at most 25. It should also check that the returned path's bounds match the previous text rectangle.